The EXIF data read from photos always reports a normal orientation, no matter how the camera was held. Rotated or mirrored pictures therefore lose their real orientation value, so anything that relies on it displays or handles them wrongly. The actual orientation should be reported.

In ExifUtils, every other field is read from the ExifInterface instance `ei`. For example, flash and white balance come from getAttributeInt with a -1 default, and make and model come from getAttribute. Orientation is the odd one out. It is hard-coded to String.valueOf(ExifInterface.ORIENTATION_NORMAL), so the stored value never reflects the file. That is the whole bug. Nothing inside the method corrects it later, going by the lines around it.

I'll read TAG_ORIENTATION with getAttributeInt and convert it with String.valueOf, matching the neighbouring fields. For the default, I'll keep ORIENTATION_NORMAL instead of the -1 sentinel the other ints use. A missing orientation tag means the image is upright, and consumers probably expect a valid orientation constant rather than -1. Callers that parse `exif.orientation` probably need a look to confirm they handle the full range of values.

A test should load images tagged with rotated orientations, such as 90 degrees, and check that the field reports that value. It should also check that an image without the tag still yields the normal orientation.